The location weather update task is hard to read and maintain. Its log tag, a local variable and several method parameters have names that do not match what they hold: a parameter called serverType actually carries a city id, and buildRequest's parameters are called logo and i. The hasShort flag is computed through if/else blocks that repeat their own null check. The shared base update task has similar leftovers. I want this tidied so names say what they mean and the logic reads directly, with no change to behaviour, log output or which server URL is requested.

In LocationUpdateTask the log tag field is TAG2 with the value "c". The local variable that holds the LocationUpdater in startLocationUpdate is written all lowercase. The retryUpdate override takes a first parameter named serverType, but it passes it straight into fetchWeather, whose first parameter in BaseUpdateTask is cityId. So the name is misleading. The buildRequest override takes (int logo, int i). It ignores the first argument, because the coordinates come from the location field, and it uses the second to index SERVER_URLS. None of these names tells a reader what the value is.

The hasShort logic in onLocateSuccess is wrapped twice in the same pattern. If the weather is non-null, hasShort is set to an expression that tests non-null again. Otherwise it is set to false. The expression "x != null && x.mDetail.mHasShort != 0" already yields false for null, so each if/else can become that single assignment with the same result in every case. This applies both to originWeather before update(cityId) and to weather after a successful update. The line after the second assignment still reads weather.mDetail directly. That is outside this tidy-up and deserves its own look.

I want to rename rather than restructure. I rename TAG2 to TAG and keep the value "c", so log output does not change. BaseUpdateTask has its own TAG. A private static TAG in the subclass hides it inside this class, including the anonymous callbacks, and those already used the subclass tag. So every log line keeps the tag it had. I rename the local to locationUpdater. I rename retryUpdate's parameter to requestCityId, and buildRequest's parameters to cityId and urlIndex so they match the base signature. The base class comment says urlIndex indexes SERVER_URLS and must be below SERVER_URL_COUNT, so the override and the base describe the same contract. The retry loop's bound on i and its count limit stay as they are.

BaseUpdateTask needs matching work for consistency. In fetchWeather and buildRequest the parameter url_count becomes urlIndex. The timestamps n1 through n4 in fetchWeather are taken and never read, so they go. The detail check "detailCount > 0 && detailCount == 1" reduces to "detailCount == 1", which is equivalent and matches the comment that only exactly one detail is accepted. In CacheUpdateTask the result of update(cityId) is assigned to updateState and then never used, because the method ends there. Calling update(cityId) without the assignment keeps the same side effects. I should grep for any other reference to TAG2 or to the old parameter names in subclasses before building. Because the field is private, probably nothing outside this file touches it.

Edge cases come down to keeping equivalence. A null originWeather or weather must still give hasShort false. A non-null one must give true exactly when mHasShort is non-zero. buildRequest must still pick SERVER_URLS at the same index and pass longitude before latitude, and the comment about that ordering stays. Renaming a parameter of an overriding method does not affect dispatch. The @Override annotations will catch any signature slip.

A test should pin hasShort for three cases: a null weather, a weather with mHasShort zero, and a weather with it non-zero. It should check that buildRequest in both classes uses SERVER_URLS at the given urlIndex. It should check that parsing accepts a response with exactly one detail and yields state 1 for zero or several details. It should also check that the location task still logs under the tag "c".